Every fragment's onCreateView repeats the same three steps: inflate the layout without attaching it, bind views with ButterKnife, and make the root clickable so taps don't fall through to the fragment underneath. This boilerplate is easy to forget or get wrong in a new fragment. One shared way to do it is wanted, including for the settings and agreement fragments.

Right now ActFragment inflates fragment_exam_invigilate_act with attachToRoot false. It calls ButterKnife.bind(this, contentView) and sets the root clickable. Only then does it fill modeView and examView. The same block appears in the other invigilate fragments. SettingFragment and AgreementFragment do it too, but they extend plain Fragment rather than BaseFragment. The clickable root matters because these fragments stack on top of one another, and without it touches reach the layer below.

I'll put a protected helper on BaseFragment that runs those three steps in the same order and returns the view. ActFragment's onCreateView shrinks to one call and then keeps setting its text, and its ButterKnife import goes away. A Kotlin extension or a wider base class would also work. The base class is already where shared fragment setup lives, so the helper goes there.

Moving SettingFragment and AgreementFragment onto BaseFragment brings BaseFragment's onAttach with them. That onAttach casts the context to StartActivity and builds an ExamViewModel. I still need to check which activity hosts those two fragments. If it isn't StartActivity, the cast will fail at attach time.

Binding has to finish before any @BindView field is used, and the helper guarantees that. A test should check that the root is clickable, that bound fields are non-null right after inflate, and that the view is not attached to the container.